The code that builds the ticket barcode is confusing to read. The padding width for the device ID field is named after a "delivery ID", a field that does not appear in the barcode. A reader checking the field layout against the ticket's getters has to stop and wonder whether the wrong width is used. The key ID is also built with a wrapping conversion that looks unnecessary. This is part of a wider tidy-up of names and redundant code across the app. The barcode output must stay exactly the same: same field order, same widths and same encrypted payload.

The passcode string in TicketPagerActivity is assembled field by field. Each value is padded with fillString to a fixed width taken from a constant. One of those calls pads ticket.getDeviceId() to DELIVERY_ID_LENGTH, which is 8. The value is correct, but the name does not match the field it sizes. The other constants in that block, TRANSIT_ID_LENGTH, TICKET_GROUP_ID_LENGTH, MEMBER_ID_LENGTH and FARE_CODE_LENGTH, match their getters. I will rename it to DEVICE_ID_LENGTH and keep the value 8, so the layout stays identical and the name says what it measures. I am not adding a second constant or an inline literal, because that would leave a misleading name lying around.

Further down, keyID is built from convertToBase36(Long.valueOf(currentEncryptionSet.getId())). getId() probably already returns a numeric id, so the Long.valueOf call only boxes a value that is then unboxed again for convertToBase36. The same helper is called elsewhere with a plain literal, convertToBase36(0). Passing getId() directly reads more clearly and should produce the same base‑36 string, padded to KEY_ID_LENGTH. I still need to confirm the declared return type of getId(). If it returns a String, Long.valueOf is doing real parsing, and removing it would change behaviour or fail to compile. If it returns a Long wrapper, a null id would fail during unboxing either way, so that case does not change.

Nothing outside this class should refer to the private constant. The sibling clean-ups elsewhere, such as renamed parameters and dropped redundant locals, are independent. A test should build the barcode string for a fixed ticket and a fixed encryption set, and assert that the plain passcode and the prefix, orgID and keyID segments match what the current code produces. That includes the 8-character device ID field and the padded base‑36 key id.